The equipment detail screen no longer builds against the networking and base libraries the rest of the app is moving to. The request handlers it subclasses have a new callback contract, the empty-string helper it uses is going away, the equipment model now names its server id differently, and the recently browsed history expects a parsed equipment record, not a loose key/value map. The screen should compile and behave as before. Opening a detail, buying, cancelling, collecting, paying and recording history must still work, and missing identity fields must still be rejected.

The screen builds an `EquipDetailParam` from the incoming `equip`. It reads `product`, `equip_serverid` and `game_ordersn`, and returns null when the product or order is empty (via `StringUtil.checkEmpty`) or when the server id is not positive. After loading, it records a history entry by copying a handful of fields from `equipInfo` into a `HashMap`, together with product, server id and order. It hands that map straight to `LatestBrowseManager.addEquipInfo`. Every request uses an anonymous or inner `CbgAsyncHttpResponseHandler` that overrides `onvalidResult`. One of them is also built with the `AsyncHttpWrap` passed into its constructor.

Those contracts are changing elsewhere in the project, as other screens such as the settings screen, the login wrapper and the list pager show. The handler's success hook is now `onSuccess`, its error hook is `onException(Throwable)`, and it no longer takes the wrap. `StringUtil` imports are being dropped in favour of `TextUtils.isEmpty`. The equipment model's field is `serverid`. I also need to feed the history manager an `Equip` object instead of a map. I want the smallest edit that keeps the behaviour the same. So I rename the overrides and drop the `wrap` argument from the trade handler. The broadcast of `MyEquipActivity.ACTION_MYEQUIP_INVALID` and the refresh that follows stay as they are.

For the history entry, I could construct an `Equip` field by field, but the screen already gathers exactly the fields it wants into a map. Turning that map into a `JSONObject` and passing it through `Equip.parse` reuses the model's own parsing and keeps one source of truth for key names. That means the map's keys must match what `parse` reads. The server id key becomes `serverid`. The parser probably takes the display name from `format_equip_name`, so I copy `equip_name` under that key too. Whether `parse` needs any other key that the map lacks still needs a look.

There are a few edge cases. `TextUtils.isEmpty` treats null and "" as empty. If `StringUtil.checkEmpty` also trimmed whitespace, a blank-but-non-empty product or order would now get through the guard, so I should check its old semantics. `equipInfo.get` can return null for any history field, including `equip_name`. That puts a null value under `format_equip_name`, and how `new JSONObject(map)` and `Equip.parse` handle null values needs checking so the history write doesn't throw. The server id check stays `serverid <= 0`, so zero and negatives are still rejected.

Other callers of `addEquipInfo` and any code that still reads `equip_serverid` will need the same update, and I should search for them. A test should cover the following. The param builder returns null for an empty product, an empty order, or a server id of zero, and returns a populated param otherwise. The history entry is stored as an `Equip` with the right server id, order and name. Each trade, collect and unpaid-order handler still broadcasts invalidation and refreshes, or updates the collected state and pay area, only in `onSuccess`.